The exchange screen's fragments are held in a process-wide singleton. Because of this, a closed exchange activity is never released, and every host shares one fragment object. Tapping "all" before the points balance loads fills the amount box with "null". Each screen should get its own fragments, a closed screen should be collectable, and "all" should do nothing until a balance exists.

ExchangeFragment.newInstance() caches the first fragment in a static mFrag and returns it every time. The cached fragment keeps its binding, view models and EditText, so it outlives the activity that hosted it. A second host would receive a fragment that is already attached elsewhere. WithdrawFragment has the same static cache. I'm dropping the static field in both and returning a fresh instance. I'm not clearing the field in onDestroy, because that keeps global state around and still lets two hosts share one object. The "all" listener calls String.valueOf on getPointsLiveData().getValue(), which turns a missing value into the text "null". I'll guard it so nothing is written until the value is non-null. In WithdrawFragment, zero or negative input currently leaves the previous estimate on screen, so that case should set the estimate to 0.

Tests that called newInstance() to reach the live fragment will now get an unattached copy. They need to read the fragments from the activity's adapter (mAdapter.mFrags) instead. A new test should open the exchange activity, switch to the second page, destroy the activity, and assert through a WeakReference that it gets garbage-collected. A retained activity would show up as that assertion failing.